A tip-off kept as a favourite shows up in the "my favourites" list, but tapping it does nothing. A resident who saves a report expects to open it again from there, the same way it opens from the original tip-off list.

Right now BaoLiaoFavouriteFragment builds its SingleLayoutListView, sets a BaoLiaoFavouriteListAdapter on it, and stops there. No item click listener is ever set, so a kept tip-off is listed but cannot be opened. The fix is to set an OnItemClickListener on sListView that takes the BaoLiaoEntity from the row and opens it through WrapFragmentActivity.intent. I use parent.getItemAtPosition(position) rather than indexing the adapter myself. The list has header views, so the click position includes them, and getItemAtPosition allows for that offset. Reaching into the adapter by the raw position would probably open the wrong entry or fail. That means the fragment also needs the WrapFragmentActivity import.

The existing ShellJobsTest case already checks that the kept tip-off is the only row and that its title is correct. I extend it to click that row at getHeaderViewsCount() and assert that the next activity started is WrapFragmentActivity. Clicking at the first real row after the headers is what tests the header offset.